The activity screens cast the result of findViewById to the target type even though findViewById is now generic and infers the type itself. The casts are noise and draw lint "redundant cast" warnings. They should go, across all the lesson activities, with no change in behaviour.

In Kosakata53Activity, the ListView for listView1 and the LinearLayout for the adView banner container are each fetched with an explicit cast on findViewById. With AppCompatActivity and a current compile SDK, findViewById is declared as a generic method returning T extends View. Assigning to a typed field or local lets the compiler infer T, so the casts do nothing and lint marks them redundant. Removing them keeps the same runtime check, because the inferred type still produces a checked cast at the assignment site. A wrong view type would fail with the same ClassCastException as before.

I keep the fix to deleting the cast and nothing else. The pos - 1 header offset, the try block around the banner and setChoiceMode stay untouched. The same cleanup has to happen in the sibling Kosakata and Hafalan activities, including header.findViewById for judul. There, header is a ViewGroup, which is a View, so the generic View.findViewById applies. The explicit ViewGroup cast on the inflate result has to stay, because inflate returns View and is not generic. No new test is needed. A clean compile and a quick launch of each screen confirm that the list and banner still bind.